The card's background modifier clips to the rounded 16-corner shape through the unclear helper `W0.j_2.b`. Other composables do the same clip, so it is hard to see what that step does. The clip should read as the standard Compose clip so readers and maintainers recognise it at once, with the rendering left exactly as it is.

In CardComponents the card's modifier chain takes `fillWidth`, draws the background colour from the colours local with `S.z_2.g` and a `g0.g_2.a(cornerRadius)` shape, and then passes it to `W0.j_2.b` with that same shape. From how it is used here, that call is a clip to a shape, and the other composables that pass a shape to it use it the same way. I'll call `ClipKt.clip` directly and add the import. The receiver and the shape argument stay the same, so the background-then-clip order and the 16 radius do not change. I'm not adding a local wrapper, because that would just be another indirection to decode.

The same swap is needed in EmptyStateView, HomeTopBars, AssetsCard, CardComposables and ComposeComponents. In ComposeComponents the `W0.j_2.f` call that takes a draw lambda maps to `DrawModifierKt.drawWithContent` instead. I still need to check that `W0.j_2.b` really is the plain clip and not something more. A screenshot test of the card's rounded corners, run before and after, should show identical output.